The storm watcher class in PMWeather uses old-style `instanceof` checks followed by separate casts. In `getWeatherHandler`, this needs an unchecked cast and a `@SuppressWarnings` annotation. The code should be tidied to idiomatic modern Java so it reads cleaner and no longer hides compiler warnings. Behavior should stay exactly the same.

Right now `getWeatherHandler` reads the static `managersField` and checks that the value is a `Map<?, ?>`. It then casts that value to `Map<Object, Object>`, which needs `@SuppressWarnings("unchecked")`, and calls `get(level.dimension())`. The container-flattening code does the same check-then-cast for `Collection<?>` and `Map<?, ?>`, binding `c` and `m` by hand. The casts add nothing. For `get` and for iterating `values()`, a wildcard `Map<?, ?>` works just as well, because `get` takes `Object`. So the unchecked cast is only noise, and suppressing the warning could hide a real warning added later.

I'll use pattern matching for `instanceof` and bind `map`, `c` and `m` right in the check. That lets me drop the suppression entirely. I keep the wildcard types rather than trying a more specific generic type, since the contents are only known through reflection. Null values still fail `instanceof` and take the same early return or fall-through as before. Nothing else changes, so any existing tests should pass unchanged. A quick check that a map keyed by dimension still returns its handler, and a non-map returns null, covers it.